The suspend-continuation classes in the services code, InitializeContinuation among them, refer to the coroutine runtime through short, unclear names such as cb.c_2, ab.d_2, bb.a_2 and wa.j_2. The code and tests are hard to read and maintain. Every continuation should refer to these runtime pieces by descriptive names.

InitializeContinuation extends cb.c_2 and takes an ab.d_2 as its parent continuation. When it resumes, it sets the high bit of label and re-enters owner.initialize(null, this). It then compares the outcome with bb.a_2.COROUTINE_SUSPENDED. The marker is returned unchanged, and any other value is wrapped in wa.j_2. None of those names say what they are. I'm switching to coroutines.BaseContinuationImpl, coroutine.Continuation, coroutines.CoroutineIntrinsics.COROUTINE_SUSPENDED and coroutines.ResultBox, and the behaviour stays as it is.

A rename only works if it is applied everywhere at once. ServiceStartContinuation, SegmentsSyncContinuation, NetworkUseCaseContinuation, RequestConsentContinuation and InAppPurchaseContinuation need the same change, including the comments that mention the wrapper type. InAppPurchaseContinuation keeps returning validate's result unwrapped. ServicesTest should move to ResultBox and SafeContinuation. Tests should confirm two things: a non-suspended result comes back boxed with its value in the field `a`, and the suspension marker passes through as the same instance. Other callers of the old names probably still need a look.